The word review card's text-morph animation calls `morphToView` as an extension on the source view. The animation helpers across the app are being reworked into plain functions that take the view as an argument, and this call site has to keep working after that rework. The card should still morph its word text, pinyin, classify label and play button into the textbook layout exactly as it does today.

In `bindTextPairs`, each card view (`wordCardTextView`, `wordCardPinYinView`, `wordCardClassifyLabel`, `wordCardPlay`) animates into its textbook counterpart through a receiver-style `morphToView` call. The animation helpers are probably moving away from being extensions, so these calls will stop compiling. The `ActionDispatcher` change that makes `fadeSlideIn` take the root view plus a float distance points that way. I'll call `morphToView(source, target)` with the same four pairs in the same order. That keeps the pairing and the sequence identical and changes only how the call is made.

The rest of `bindTextPairs`, hiding `wordCardTextTrView` and the `showStatusMessage` branch, stays as it is. I still need to check the new `morphToView` signature: whether it is a top-level function or a member in scope here, and whether the argument order is (from, to). Other callers of the extension form probably need the same rewrite. A test, or at least a manual check, should confirm that each card view still lands on the correct textbook view after the change.